Some small helpers in the TV activity are harder to read than they should be. A Runnable parameter named `run` sits beside the `run()` method that uses it and is copied into an extra local, and a background task is built in a roundabout way. The same pattern appears in the main activity. I want this tidied without changing behaviour or timing.

Today `runAfterDelay` takes a Runnable named `run` and immediately copies it into a `final Runnable runner`, which the anonymous `suspensionTask` calls once `AppState.pendingRetries` drops below 1. The copy adds nothing. The anonymous class already captures `msec` directly, so effectively-final capture works in this build and the parameter can be used as-is. I'll rename it `action` so it no longer reads like the `run()` method it is called from, and I'll update the doc comment, which currently says "the runner", to match. The retry setup stays the same: it still starts at 10, decrements, and reposts with `handler.postDelayed(this, msec)`.

In the session setup, a Runnable is stored in a local named `run` and the time in a local `now`, each used once. I'll pass the anonymous Runnable straight to `AppState.runInBackground` and call `session.update(AppState.getCurrentTime())` inline. The main activity's `statsLogger` block gets the same inlining. Any test should confirm that the action still fires once, after the same number of ticks, and that `update` still receives the current time on the background path.